The driver profile screen mixes up its phone fields. When the controller sends the driver's phone and country, the screen handles each value with the other one's logic: a full number gets compared as a country id, and a country id gets parsed as a phone number. The same mix-up affects the emergency phone. The country button also starts with no country at all. The main and emergency phone fields and their country buttons should show what the controller sends. The main button should start on the SIM's country, as the sign-in screen does, so the profile behaves like sign-in.

The activity has two handlers for each phone. One takes a full phone number, parses it with PhoneCodes.instance.parse, and falls back to the SIM country with a null phone field when parsing fails. The other compares an iso code with the one currently shown and only redraws the button, and sends a phone event, when the code differs. Right now the parsing handler overrides setNationalNumber and the comparing handler overrides setRegion, and the emergency pair is crossed the same way. Each value the controller sends therefore reaches the wrong logic. The fix is to give each handler the other's override name: setRegion becomes the parser, setNationalNumber the comparer, and likewise for setEmergencyRegion and setEmergencyNationalNumber. Renaming keeps the bodies and their comments unchanged, which is less risky than moving code between methods. The interface itself stays as it is, since its callers probably rely on the current names.

The second problem is the starting state. The main comparer reads countryCode.isoCode with no null check, so a country arriving before anything has set countryCode would probably throw. The emergency comparer already treats null as a change. I could add the same null check to the main comparer. Instead I call setCountryCode(null) right after wiring the country button. This probably selects the SIM country, as the sign-in screen does, so the controller's first country is compared against a real, visible value. I still need to confirm in setCountryCode that null really falls back to the SIM country.

A Robolectric test should open the screen and check that the button shows the SIM country. It should then send a full number through setRegion and check the field text and button, and send a different country through setNationalNumber and check that one phone event fires. Re-sending the same country should fire nothing. The emergency pair needs the same checks, including a country arriving while the second code is still null.